When the exhibitor list is switched to grid view, the cards still stack one per row, just like the list view. The grid should show two cards per row, with the letter section headers stretching full width across both columns. Switching back to list view should return to a single column.

Right now the only grid step that `render` in the exhibitors content fragment takes is calling `adapter.setGrid(viewModel.isGridLayout)`. The RecyclerView built by the base `ListFragment` always gets a `LinearLayoutManager`. The adapter can switch to card views, but nothing ever lays them out in columns. I'll expose the base class's RecyclerView to subclasses through a protected `recyclerView`, cleared in `onDestroyView`. Then, in `render`, I'll swap in a `MultiSpanLayoutManager(context, adapter)` when grid is on, and a `LinearLayoutManager` when it's off. That manager probably asks the adapter which rows, such as headers, span both columns, so the header rule stays with the adapter and isn't copied here.

Since `render` runs on every state change, I only replace the layout manager when its type doesn't match the grid flag. Replacing it each time would throw away the scroll position and force a full re-layout. The null-safe access handles a render that arrives when there is no view. The test should pin down four things: a span count of 2, the header being as wide as the list, the first two cards sharing a top edge, and the third card starting on a new row aligned left with the first.